A page that shares a link through RNShareModule.shareContent with content type "H5" to the "line" channel has no test. Without one, nothing catches a regression where the share app gets the wrong link or the promise fails to resolve with the channel.

The test file already opens pages with open(WINDOW, ...) and gets their ReactRootView. It also drives native modules through callNativeModule and captures promise results with promise(...). For H5 link shares, nothing checks that shareContent resolves with success and the channel name, or that the URL reaches the receiving app. I add one test that builds a shareContentModel with shareType "line", shareContentType "H5", a title and a webPageUrl. It then calls RNShareModule.shareContent and lets GameConsole.settle() flush the async work.

The test should pin two things. The resolved map must stringify to exactly "{code=0.0, channel=line}"; the code comes back as a double through JavaOnlyMap. The most recent entry in ShareApps.received() must carry the webPageUrl under "link". I check the last entry, not the first, because other tests probably add their own entries. No production code needs to change if the module already behaves this way. That still needs a look once the test runs.